The app's UI callback classes, among them ActivityFlagEffect, implement an unclear one-argument interface, Y1.c_2, whose entry method is named k. Two-argument ones use Y1.e_2 with a method g. This makes them hard to read and awkward to pass where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces directly so they work with ordinary Kotlin lambda APIs.

ActivityFlagEffect implements Y1.c_2 and puts its DisposableEffect body in k(Object). It checks that the argument is a non-null G.J_2 and then reads ThemePrefs.lightThemeState and its flag field. The same pattern repeats across many classes: KeySelector, HomeScreenContent, FormCallbacks, ScreenOnEffect and others use c_2 with k. SearchBarLambda and LoginContent use e_2 with g. Because of this, callers have to know the unclear interface and method names. It also probably forces adapters wherever a real kotlin.jvm.functions.Function1 is needed. I'll switch each one to Function1 or Function2 and rename k or g to invoke, keeping every body exactly as it is.

I won't add a bridging adapter, because that would keep two parallel interfaces in use. The renaming also has to reach fields, constructor parameters and casts typed as Y1.c_2, such as SearchBarLambda's onQueryChange and onSubmit and LoginContent's codeSetter cast. Any remaining callers of .k or .g still need a look. A test should check that each callback is an instance of Function1 and that invoke behaves as k did, including the same cast failure on a wrong argument type.